The app can't reach the fitpoints endpoints (a training session's points, and the leaderboards for a week or month) or the user privacy settings endpoint through the shared Retrofit client. Screens for fitpoints leaderboards and for viewing and changing privacy settings need these calls to be available in the same way the other microservice clients already are.

RetrofitApiClient currently builds one retrofit instance and exposes each service interface as a lazily created property, for example pollApiClient and levelingApiClient, both of the form lazy { retrofit.create(...) }. There are no entries for fitpoints or user privacy. So the new interfaces have no shared instance, and repositories such as the privacy repository, which calls userPrivacyApiClient.value, have nothing to reach. I'm adding two properties. userPrivacyApiClient follows the existing Lazy pattern because its repository reads it through .value. For fitpointsApiClient I'm using a `by lazy` delegate instead, so callers get the FitpointsApiClient directly. This is inconsistent with the neighbouring properties, and I still need to check that any fitpoints caller does not use .value on it.

Each interface is created only on first access, so this adds no startup cost. Both clients share the configured base URL and interceptors. That means paths like "user/privacy" and "fitpoints/leaderboard" have to resolve against that base, which I still need to confirm. A test should check that both properties return working proxies and that the privacy repository's get and put calls turn a non-successful response into the API exception.